The wishlist-removal mutation and our other hand-maintained Apollo operation classes don't implement the full operation contract. They can compose a request body only when every flag is passed explicitly. They also have no way to turn a raw server response, as a stream or as bytes, into a typed Response. Against the current Apollo runtime this probably means the classes no longer compile, and callers can't parse responses directly. Every operation should support parsing and default request-body composition, with or without custom scalar adapters.

Right now DeleteWishlistProductsMutation implements only the three-argument composeRequestBody, which hands the two flags and the adapters to OperationRequestBodyComposer.compose. It offers nothing for reading a response, and nothing for building a body without deciding the flags. The Mutation/Operation interface probably declares parse over BufferedSource and ByteString, plus shorter composeRequestBody variants, so these classes fall short of it. InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and the rest have the same gap.

I'll put the real work in one place, parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer and calls that method. The single-argument variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads reuse the existing composer with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted id is relied on. I could write a response parser per class, but that would duplicate what the shared parser already does from the operation's own mapper. Stacking the overloads in a chain keeps each class identical and easy to review.

I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. This file doesn't get a new IOException import, so I should confirm it already imports it, because some sibling files need it added. A test should parse the same JSON through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() produces the same bytes as the explicit call with false, true and DEFAULT.